The scoreboard list adapter still calls the activity helpers `startAs` and `getColorResForPercentage` in the old style, with the activity passed as the first argument. The rest of the code base is moving to calling these helpers on the activity itself. This adapter should follow the same convention, so the call sites stay uniform and it keeps compiling alongside the other screens.

In `ScoreboardListAdapter`, `setPercentageText` colours the view by calling `getColorResForPercentage(act, percentage)`. The click handler opens the detail screen with `startAs(act, ActivityState.ScoreboardDetailState(date, pnr, name))`. Other adapters and UIs are switching to receiver-style calls such as `act.startAs(...)`, which suggests these helpers are becoming extensions on the activity. I probably need to check that `getColorResForPercentage` gets the same treatment, and whether the import resolves the extension form.

I will only rewrite the two call sites to put `act` in receiver position. I could keep a plain-function overload for compatibility, but that would leave two ways to do the same thing. The behaviour should stay the same: same colour choice, same truncated whole-percent text, same state passed on click. A test should check that 0.5 still renders as "50%" with the expected colour, and that a click starts `ScoreboardDetailState` with the item's date, pnr and name.